The camera capture and ad-event callback adapter is hard to read and review. Its locals and parameters have meaningless names such as e2, integer1, intValue1, options1, s and o, and some overrides name their parameters differently from the matching overrides in sibling adapters. Its completion hook also casts to a project-specific coroutine type instead of the standard coroutine Job. I want the adapter to use descriptive names and the standard coroutine type, so its intent (JPEG quality, rotation, session version, event listener) is clear at a glance. Runtime behaviour must stay exactly the same.

Right now `TaggedCallback.apply` reads the JPEG quality from the first capture config's options, falling back to 100 if the lookup throws `IllegalArgumentException`. It reads the rotation from the options of `captureConfigs.get(0)`, falling back to 0. It then builds a `CaptureRequest` from the pipeline's image processor, or returns a failed `ImmediateResult` with "Failed to take picture: pipeline is not ready." when the pipeline is null. All of that logic is sound. The problem is that the values pass through names like `integer`, `intValue`, `integer1`, `intValue1` and `options1`, so you can't tell which int is quality and which is rotation without tracing the option keys. The swallowed exceptions are named `e2`, and so is the failure exception in the else branch, which makes the two easy to confuse.

I'll rename these locals after what they hold: `qualityInt`/`jpegQuality`, `rotationOptions`, `rotationInt`/`rotationDegrees`, and `error` for the failure. I'll keep the `Objects.requireNonNull` checks, the fallback defaults and the branch on `pipeline != null` exactly as they are. The argument order passed to `CaptureRequest` must stay quality first, then rotation. That order is the one thing a careless rename could break. `createRequest` gets `version` instead of `s`, which matches what `VersionComponent.Extractor.extract` returns.

For parameter names, I want the overrides to agree with the sibling adapters. `CallbackAdapter` is moving its `b(imageReader: e0_2)` to `b(reader: e0_2)` and its `invoke(o)` to `invoke(listener)`, and `MultiTaskAdapter` does the same with `invoke(listener)`. Consistent names across the overrides avoid Kotlin's warnings about mismatched override parameter names when a supertype declares them, and they keep named-argument calls predictable. I still need to check the interface declarations to confirm these names are the ones they use. Inside `b` the parameter is not used, because the reader comes from `owner`. To keep that clear I'll call the cast local `resultReader` so it doesn't shadow the parameter. In `invoke`, the cast result becomes `eventListener`. Tag 6 still routes to `a_2.e` with the payload as an `Exception`, and every other tag goes to `a_2.f`.

The substantive change is in `attach`. It currently casts `owner` to `CoroutineTask` and calls `invokeOnCompletion` with a `CompletionForwarder`. Casting to `kotlinx.coroutines.Job` expresses the real contract, since `invokeOnCompletion` is a `Job` API. It also lets the other adapters drop their project-specific wrapper types in favour of standard ones, the way the sibling files replace `ResultHandler` and `ProviderTransform` with function types and `ResultCallable` with `Callable`. The risk is whatever code constructs a `TaggedCallback` for this path. If it passes something that isn't a `Job`, the cast now fails at runtime. `CompletionForwarder` must also accept a `Job` as its second argument. I need to check both call sites, and once nothing references the `coroutines.CoroutineTask` import it goes.

Edge cases stay as they are: a missing quality or rotation option still yields 100 or 0, a null pipeline still yields a failed result rather than an exception, and `attach` still returns `payload` unchanged, with completion reported only through the forwarder. No branch conditions or tag values change.

Tests should pin down the following. First, `apply` with neither option set produces a `CaptureRequest` carrying 100 and 0 in that order, and with both set it carries the supplied values. Second, `apply` with no pipeline returns a failed result whose exception message is the "pipeline is not ready" text. Third, `attach` on a real `Job` returns the payload and completes the completer when the job finishes. Fourth, `invoke` dispatches to the exception path for tag 6 and to the other path otherwise.